In MultiTaskRunnable, the consent-update path opens a database transaction and then runs work that can throw. A blank account name is one example. When that happens, the transaction is never closed, which can leave the database in a bad state for later work. Even on success, the transaction is never marked successful or ended. Every path needs to close the transaction properly, and successful updates need to be committed.

Right now the consent branch calls store.getDb().beginTransaction(), then beginSession(). It checks the account name with Preconditions2.checkNotEmpty and parses the consent from record.phone. It reads the previous consent, logs the event and stores the new consent. It calls applyConsent only when hasChanged reports a difference across the keys of the new consent map. Then it returns. Nothing calls setTransactionSuccessful or endTransaction. The existing comment already says a blank account name throws after the transaction and session are open, so that exception leaves the transaction open. The normal return also leaves it open and uncommitted.

I'll keep beginTransaction outside and wrap everything after it in try/finally. setTransactionSuccessful goes as the last statement in the try, and endTransaction goes in the finally. If any step throws, whether the precondition, parse, getConsent, storeConsent or applyConsent, the transaction ends without being marked successful, so it rolls back and the exception still propagates. Keeping beginTransaction outside the try means that if opening the transaction itself fails, endTransaction is never called on a transaction that was never started. The ordering that reads the previous consent before storeConsent stays unchanged. I'm not ending the session explicitly here; whether beginSession needs a matching close probably needs a separate look. A test should check that a blank accountName throws and still ends the transaction without committing. It should also check that a normal update commits the stored consent.